The add-to-playlist dialog is built twice: the genres screen has its own copy instead of using the activity's. Closing it can also dismiss a dialog that is already gone. There should be one path that reloads playlists only when something changed and dismisses only an open dialog.

Today MainActivity.showPlaylistDialog builds a Dialog and a DialogUtil. Its listener's onCloseDialog takes an addedTrack flag, reloads playlists when it is true, and then calls dismiss unconditionally. GenresFragment keeps its own dialogPlaylist field, its own listener and its own reloadPlaylistData wrapper. Its listener already checks isShowing before dismissing, so the two copies have drifted apart. The flag is probably better understood as "the dialog changed something" than "a track was added", so I'm renaming it hasChange.

I'm folding the fragment's safer behaviour into the activity method and having the fragment's addPlaylistLocalData call ((MainActivity) getContext()).showPlaylistDialog with the selected track. That lets me drop the fragment's field, listener and wrapper. The callback could fire after the dialog has closed on its own, so guarding dismiss with isShowing avoids dismissing a closed dialog. I'm also factoring the duplicated id check in StorageUtil into a containsTrack helper. A test should confirm that playlists reload only when hasChange is true and that closing an already-dismissed dialog does not call dismiss again.